The app's ad code is written against terse, unclear ad types and methods such as r5.a_2, a_3, b() and k_2.b. That makes it hard to read and hard to trust. Reading an app-open, interstitial or full-screen callback should make plain what each one does. The code should use the public Google Mobile Ads names for app-open ads, interstitials, load callbacks and full-screen callbacks. Behaviour must not change.

At the moment AppOpenManager keeps its ad in an r5.a_2 field and its load callback as a_2.a_3. The callback overrides a(k_2) for a failed load and b(Object) for a successful one, and the success path casts the result. Showing the ad calls a(callback) and then b(activity). The listener classes extend p5.j_2 and override a(), b() and c(). Nothing in those names says which method is dismissal, show failure or shown. I'm moving all of this to AppOpenAd, AppOpenAdLoadCallback, LoadAdError, AdError, FullScreenContentCallback and InterstitialAd/InterstitialAdLoadCallback. With the typed onAdLoaded(AppOpenAd) the cast goes away.

The logic stays as it is. A dismissal still clears appOpenAd and isShowingAd, and a shown ad still sets the static flag. The other callbacks, the b_2 interface and the rest of the internal loader plumbing (tm, d_2) still need a look so their types line up. This test builds an anonymous subclass of the ad and counts calls to show(). It has to override show and call super.show instead of b. The behaviour it pins down is the same: a fresh ad loaded 60 seconds ago is shown once on onStart after the main looper goes idle.